Turning the screen while a photo recovery runs, especially with the stop prompt open, misbehaves. The re-created prompt has nothing to answer and can break the screen, and the recovery may start over. After a rotation, recovery should carry on once, each chosen file should be copied exactly once, the stop prompt should close, and the success screen should follow as usual.

Today DialogRecovery takes its listener only through its constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-arg constructor, so restoring this one probably fails. Even a rebuilt instance would have no listener for its yes/no buttons. I give the dialog a no-arg constructor, keep the listener constructor for normal use and hold the listener as a lateinit. In onCreate, if the listener is not initialized, the dialog dismisses itself with dismissAllowingStateLoss, and the user can tap the toolbar icon again. I prefer this to saving the listener in arguments, because a listener is an activity callback and cannot go in a bundle. RatingAppDialog has the same flaw and gets the same treatment.

The recovery itself must not restart on recreation, or files would be copied twice. How RecoveringActivity holds its work across recreation still needs a look. The test builds the activity with Robolectric and lets about 1.2 seconds pass. It then taps statusIcon to open the prompt and calls recreate. It checks three things: no DialogFragment remains, the app follows to RecoverySuccessActivity, and the rows hold exactly a.jpg and b.jpg once each.